When a call room starts, a guest never hears the host: the host's stream is never played for guests. The host, meanwhile, ends up asking to play its own stream. Guests should hear the host, and the host should not play its own stream.

Right now the method always plays the stream named after chatUser's id. It then makes a second startPlayingStream call with streamId. That streamId holds the host id only when the logged-in user equals FloatAudioManager's host id. Otherwise it is an empty string. So the condition is backwards. The host plays its own published stream, and every guest passes an empty stream id, which probably fails or does nothing in ZegoManager, so the host is never heard.

I will flip the condition to "not the host" and move the play call inside the branch. That stops the empty-id call entirely, rather than only setting the right value. An empty id is never a valid stream to play. One open question is whether chatUser can be the host too, in which case a guest would start the same stream twice. That overlap still needs a look. A test should check that a guest starts exactly the chat user's stream plus the host's stream, and that the host starts only the chat user's stream, never an empty id.